The countdown reminder editor form still depends on a set of project-local wrapper packages for its Compose plumbing: layout policies, node setters, composer keys, modifier and alignment types, lambda factories, and a separate string helper. The same form should build directly against the real androidx Compose runtime, UI and foundation APIs and Kotlin's standard string functions, and behave exactly as it does now. Several sibling screens are moving the same way. Keeping a parallel set of look-alike types makes the code harder to read, and the copies can drift away from the library they mirror.

Today ReminderEditor's invoke body uses wrappers from several places. It gets its column and row policies from ColumnLayout and RowLayout, and alignment from Alignments and VerticalAlignment. For node emission it calls UiNodeCompanion setters through ComposeStates.update, checks remembered slots against ComposerKeys.EMPTY, builds chip content with ComposableLambdas.composableLambda, and trims strings with app.text.search.StringUtils. Each of these has a direct counterpart in androidx.compose or kotlin.text. The wrappers add an extra layer of names and nothing else, and kotlin.text.StringsKt is already imported next to StringUtils.

The mapping is mostly one to one. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take Arrangement.Top, Arrangement.Start and Arrangement.spacedBy(8), with Alignment.Start and Alignment.CenterVertically. ComposeUiNode.Constructor becomes a Function0. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier become Function2 values applied with Updater.set. currentLocalMap becomes getCurrentCompositionLocalMap, returning a CompositionLocalMap. The LocalColorScheme and LocalTypography keys are typed as ProvidableCompositionLocal. The empty-slot sentinel becomes Composer.Empty, held as a plain Object. Modifier.Companion replaces ModifierCompanion. I call materializeModifier through its fully qualified androidx.compose.ui.ComposedModifierKt name, and the chip lambdas go through ComposableLambdaKt.rememberComposableLambda, keeping the same keys: 805319034, -2142699479 and -397938234.

I could have left the wrappers in place and only retargeted their bodies. But then the form would still read in a private vocabulary, and the sibling screens are switching to the library types directly, so this file should match them. The node-emission order has to stay as it is: startReusableNode, create or use the node, set the measure policy, then the locals, then the key hash, then the modifier. I also keep the guard that writes the key hash only while inserting or when rememberedValue differs from it.

The composer change checks need the most care. changedBoolean and changedInt become the overloaded changed. In Java, a boolean or int argument should pick the primitive overload and not box into changed(Object), and I want to confirm that resolution. The dirty-bit arithmetic must not move: 4 or 2 for editing, 32 or 16 for interactive, the 0x93 mask compared against 146, then skipToGroupEnd. The remembered semantics and click blocks still invalidate on label, mode, index and the other captured inputs, so a stale chip position cannot reach ResetFormAction.

The string helpers switch to StringsKt.take and StringsKt.isBlank. I keep the argument order the call sites already use and let the compiler confirm each signature. The remark comment promises that a null, empty or whitespace-only value shows the placeholder, so I still need to check how isBlank treats a null remarkText read from remark.getValue(). The reminder summary for several days and the next-occurrence line both rely on cutting a time like "08:30:00" to "08:30". Beyond this file, the other screens are converting alongside, and any leftover references to the wrapper packages elsewhere in the project still need a look before the packages can go.

Tests should pin down what the user sees. The count-mode chips highlight the one whose index equals mode.ordinal(). The category chips select by identity. Disabling interaction disables the fields. The reminder text reads as a day count or a same-day or days-ahead label, followed by the five-character time. The next-occurrence text falls back to its past-time message. A blank remark shows the placeholder. A recomposition test with unchanged editing and interactive values should confirm the body is still skipped.